The video renderer leaks native surface resources. Each time the GL surface is recreated, for example after the app is backgrounded and brought back, a new SurfaceTexture and a new Surface for the player are made, and the old ones are never released. The same thing happens when a player is attached after the surface already exists. On long sessions or with repeated pause and resume, buffers and memory pile up. The renderer should free what it replaces, and it should avoid races between the GL thread and the threads that set video params.

Today, when onSurfaceCreated runs, it builds a fresh SurfaceTexture bound to videoTextureId and wraps it in a Surface. It hands that Surface to exoPlayer if one exists and overwrites the surfaceTexture field. Nothing ever calls release on the previous SurfaceTexture. The Surface is held only as a local, so it is never released at all. setExoPlayer does the same with an inline Surface(surfaceTexture). Both objects hold native buffer queues, so every surface recreation or player swap leaks them.

My fix keeps the current Surface in a videoSurface field. Whenever I create a new one, I first give it to the player, then release the old Surface, store the new one, and only then release the old SurfaceTexture. The order matters. If I released the old Surface or texture before the player had moved to the new one, the decoder could briefly write into a dead surface. Because exoPlayer may be null, the Surface is still tracked in that case, so a later setExoPlayer call replaces it properly. I considered releasing in onSurfaceDestroyed-style hooks instead. A GLSurfaceView renderer gets no such callback, so the next creation is the natural place to do it.

Separately, setPendingParams and applyVideoParams can run off the GL thread while onDrawFrame reads currentParams and pendingParams. onSurfaceCreated already uses synchronized(this), so I mark these three methods @Synchronized on the same monitor. The draw can't then observe half-applied params.

A test should recreate the surface several times and check that the prior SurfaceTexture and Surface are released. It should also check that the player always ends up holding the newest Surface.